Picking an image from the gallery in the scanner does not reliably lead to the crop screen. The loaded bitmap should become the shared source image, and the app should then move to the crop screen (CropDocumentActivity2). This should work the same way for both load branches: by uri on newer Android versions and by file path on older ones. Screen navigation should rely on one agreed "next screen" value that every caller sets and the dispatcher reads.

Right now BitmapResultCallback extends ImageTarget and overrides onBitmapReady(Object, TransitionCallback). The scanner activity passes it to the image-loading builder through builder.w(...). That builder's target type is probably V1.c_2, whose delivery method is b(Object, W1.c_2), so the callback probably does not fit what the loader actually calls. I'll make it extend V1.c_2 and override b directly rather than keep an adapter subclass in between. The second problem is the navigation state. The callback writes AppState.nextActivity, the scanner activity and ScannerLaunchClickListener write targetActivity, and AdSignalUtils compares currentActivityName against its list of names. Those are three different fields, so "CropDocumentActivity2" never reaches the check that would broadcast it.

Setting all three fields at every call site would hide the mismatch rather than fix it, so I'll use a single field, nextScreen. The writers and the dispatcher both move to it. AppState in the state package needs that field, and any leftover writers of the old names still need a look. The dispatcher requires the value to be non-null, and it only broadcasts for names in its list. Both kinds, 0 and 1, still store the bitmap in AppState.sourceBitmap before setting nextScreen and then broadcasting. A test should deliver a bitmap through b for each kind. It should then assert that sourceBitmap equals that bitmap, that nextScreen is "CropDocumentActivity2", and that the broadcast action is built with the ".CropDocumentActivity2" suffix.